When another app or link hands our app a search text (passed as "content"), the main screen ignores it and opens as usual. It should open straight onto the nearby page, already filtered by that text, so that shared searches land where users expect. The nearby search should also match partial names.

The nearby-page test currently types the full shop name "老街面馆" into et_search and fires IME_ACTION_SEARCH, which proves only exact-name matching. I am shortening that to "老街" so the test pins down that a partial name still finds "老街面馆" and leaves out "阿香米线". Whether the filter already does substring matching probably needs a look, but the test should state the intent either way.

For the handed-off search, I launch MainActivity through Robolectric with an Intent carrying the "content" extra set to "阿香". After StandIn.idle(), the texts under fl_main should include "阿香米线" and exclude "老街面馆". I check the fragment container rather than grabbing et_search, because that shows the nearby page was chosen and filtered, not just that text was placed somewhere. Nothing else changes in this file. MainActivity still needs to be checked so that it reads the extra on creation.